The library's central manager class is still called CertManager, a generic name that doesn't match the capitalcertlib package and can be confused with other certificate managers in a host app. It should be named CapitalCertManager everywhere, with login handling behaving exactly as before.

LoginCertHandler keeps a CertManager field and takes one in its constructor. Once the login reply has filled manager.extraInfo, it calls the static CertManager.setCertReady(manager, true) and then manager.dispatchAction(-1). Only Acno decides readiness, and BrokerID may stay empty. Nothing about that logic needs to change. Only the type name does: the field, the constructor parameter and the static call move to CapitalCertManager.

Java has no type alias. I could leave a thin CertManager subclass in place, but two names for one class would confuse callers, so I am doing a clean rename instead. That means every handler and listener holding a manager has to switch in the same step or the build breaks: CertWriteHandler, ExtendCertHandler, CnResponseHandler, OpenStatusHandler, NotEnabledClickListener and BirthdayConfirmListener. A test should confirm that a login reply with a non-empty Acno still marks the certificate ready and dispatches -1, while an empty extraInfo still takes the other branch.